When a user accepts the "Update Available" dialog, taps proceed on the update screen, and then backs out of that screen while the APK is still downloading, the download thread breaks. It runs on an Activity the fragment no longer has, so the progress toggling and the signature check fail. The half-finished state is never cleaned up and the stream is left open. The download should keep going after the user leaves the screen, finish, verify the signer, and remove an APK that is not signed like the app, without crashing. A regression test should cover this.

Today AppInstall's download path calls getActivity() from the background thread in three places. isInProgress posts through getActivity().runOnUiThread. hasSameSigner reads the PackageManager and package name from getActivity(). After a successful check, it calls getActivity().runOnUiThread to open the installer. Once the user presses back, the fragment detaches and getActivity() returns null, so any of these calls throws a NullPointerException on the worker thread. The rejection branch, which deletes an APK signed by someone else, is therefore never reached. The stream and file handles are also closed only on the happy path, so an IOException mid-transfer leaks both and leaves the button disabled.

I plan to route everything through root, the fragment's inflated view. A view keeps its Context after the fragment detaches, so root.getContext() still gives a PackageManager and the package name. root.post queues work on the main thread without needing the Activity. I could instead check isAdded() and bail out, but that abandons the download, and the goal is for it to continue. Keeping a separate Activity reference would hold the Activity after it is gone, while the view's context is already there. Posting to a detached view's handler probably still runs the runnable or drops it quietly. Either way it does not throw, which is the property I need. I also still need to check whether openApkToInstall itself uses the activity once it runs from the posted runnable.

For the resources, the channel and the FileOutputStream go into a try-with-resources block, so both close even when transferFrom fails. I also need isInProgress(false) in the IOException catch, so a failed download re-enables proceed and hides the progress indicator instead of leaving the screen stuck.

For the test, I will first pull the setup shared with the existing signed-APK test into a helper. It offers the soft update, accepts the dialog, checks that AppInstall is shown and grants WRITE_EXTERNAL_STORAGE. The new test needs the download to still be in flight when the user leaves. A named pipe made with mkfifo as the source URL does this well: opening it blocks until something opens it for writing. So I click proceed, press back, idle, and assert that the fragment's getActivity() is null. Only then do I write the build's resources.ap_ bytes into the pipe. Robolectric cannot read signatures from that APK, so it is the unsigned case. The test waits until rejected() is 1 and the file at tcenter/app_lead_master.apk no longer exists. That pins down that the download finished after detach, that the signer check ran without an Activity, and that cleanup happened.

The edge cases are the writer blocking on the fifo if the reader never opens it. That should not happen, because the download is already waiting on the open. The mkfifo call also needs a POSIX test host, which is probably acceptable for this build. I will leave the other unrelated fixes in this round to their own files and not touch them here.